The atmospheric conductance calculation in STPenmanMonteith uses placeholder names (Thing, Thing2, Thing3) for its intermediate values. Someone checking the formula against the documented equation cannot easily tell what each step holds. The local names should describe the quantities, and the behaviour must not change.

The method sets zm to TopOfCanopy plus 2.0. It divides zm minus RoughnessHeight by ZeroPlaneDisplacement, takes the natural log of that ratio, and squares the log. It then divides WindSpeedInMetersPerDay by 6.25 times that square. The inline comment already writes the formula out, but the three locals are called Thing, Thing2 and Thing3. That is where the step-by-step code stops matching the comment. I'll rename them HeightRatio, LogRatio and SquaredLogRatio so each name states what it holds, and update the one use in AtmosphericConductance.

I'll keep the three separate steps rather than collapsing them into one expression. Separate named steps keep each value easy to inspect, and they line up with the existing edge-case comment about a ratio of 1, ratios at or below 0, and a zero displacement. This is purely a rename. The arithmetic, the print on a non-finite result, and the return value all stay the same, and the locals are not used anywhere else. Any existing test of this method should still pass unchanged, including the degenerate inputs that give infinite or NaN results.